In the work sheet dialog, pressing the confirm button with the network code or router address left blank shows "请填写完整" but the dialog closes anyway, so everything typed is lost and the user has to start over. The dialog should stay open after an incomplete submit and close normally after a complete submit or a cancel.

Both button handlers change the dialog's private mShowing flag by reflection, in three places. When the form is incomplete the confirm handler sets it to false, so the dismiss that follows the click treats the dialog as already closed. On a complete submit or on cancel they set it back to true. Each handler looks the field up two superclasses above the dialog's runtime class. Since the dialog still closes on an empty submit, that lookup is probably failing. The field is most likely declared on the base Dialog class, one level above the concrete alert dialog, so going two levels up lands on a class that does not have it. getDeclaredField then throws, the catch block only prints the stack trace, the flag never changes and the dialog is dismissed. The same failure hides in the restore and cancel paths.

The fix is to look the field up one superclass above the runtime class, the same way in all three places so that clearing and restoring always touch the same field. I also update the comment that names the lookup depth. Walking up the hierarchy until some class declares mShowing would survive a change of dialog class, but I keep the fixed depth the code already uses. I should still confirm which dialog class is actually built here. A test should check three things: an empty submit keeps the dialog open, a complete submit after an empty one closes it, and cancel closes it even after an earlier empty submit.